On the set/change card PIN screen, a failed request (a generic error or an unauthorized response) leaves the progress dialog on screen over the error message. Also, after a successful PIN set on a pre-credit card, the user should land on the home page rather than go back to the previous screen.

In the request callback, the Exception and unAuthorized handlers show an error straight away with Utility.showErrorMessage or Utility.showHeaderError, but they never dismiss the loading dialog. The dialog probably stays up behind or over the error, and the screen looks stuck. The fix is to call dismissMdialog() first in both handlers, before the error is shown. That is probably how the success path already handles it, though I still need to confirm that. A test should force each failure and check that the dialog is gone and the right message appears.

The completion handler hides the keyboard and then calls finish(). For a card where creditCard.isAkil_IsPreCreditCard() is true, I start HomePageActivity.createIntent(ctx) and return early, so finish() is skipped for that card only. Other cards keep the current behaviour of just closing the screen. I still need to check whether leaving this activity on the back stack is acceptable, or whether the intent from createIntent already clears the task. A test should cover both card kinds.